The EPUB reader's view model, and the code around it, reaches standard library behaviour through a set of in-house wrapper helpers with unclear names. They cover de-duplicating LiveData, building coroutine scopes from a context, getting a view model's scope, checking whether a job is active, and debug logging. These helpers make the code harder to read and review, because a reader has to look each one up to learn it does nothing special. I want the reader view model and related call sites to use the standard AndroidX and kotlinx.coroutines APIs directly, with observable behaviour kept the same.

Right now most exposed states in EpubReaderFragmentViewModel are built by passing a MutableLiveData through ViewUtils5.distinct. That covers documentState, pendingState, the text size, line spacing, night mode, bold and justify states, screenOnState, the toc, bookmark, highlight and note states, search and the dictionary states. The combined screen-on mediator goes through the same helper. The coroutineScope getter goes through ScopeFactory.create, and the dictionary download callback logs with LogUtils.debug. Judging by how these are used, each helper is probably a thin pass-through to a standard API: distinct to lifecycle's distinctUntilChanged, ScopeFactory.create to the CoroutineScope factory function. Before I swap them I still need to confirm that neither adds anything extra, such as its own equality rule or a default job.

The fix is to call the AndroidX distinctUntilChanged extension on each LiveData, and to build the scope with CoroutineScope(viewModelScope.coroutineContext.plus(getScope())). I could keep the wrappers and just rename them, but that keeps the indirection that causes the trouble. Calling the library directly makes the threading and equality rules clear from the documentation. For the mediator I wrap the MediatorLiveData construction in parentheses and chain distinctUntilChanged on the end, so both addSource registrations, one for chapterLiveAlias and one for nightModeLive, stay as they are. The observer adapter used in both mediators is better named LiveDataObserver. I rename it at all four addSource calls, keeping the MediatorUpdate arguments and the trailing 14 unchanged.

There are a few edge cases. distinctUntilChanged always passes the first value and then compares later values with equals. So the states built on VisibilityState, and the screen wake-lock enum, only avoid duplicate emissions if their equality is value-based, which the old helper would also have relied on. dictionaryResultState is built around a fresh MutableLiveData that nothing else holds a reference to. That stays as it is, and I'm not changing its wiring here. The coroutineScope getter must still build a new scope on every read, so that a job replaced through getScope is picked up on the next access, as the KDoc says. The property is declared as CoroutineScope2. I still need to check that CoroutineScope(...) fits that declared type, or decide whether the declaration should change.

The same cleanup applies in the other places these helpers are used. The download role handler builds scopes with ComposeAppUtils.createScope, and from Java that becomes CoroutineScopeKt.CoroutineScope. The click listeners use CoroutineScopeProvider.scopeOf(viewModel), which becomes viewModel.viewModelScope, and ScopeFactory.create with a dispatcher, which becomes CoroutineScope(...). The audio task checks LogUtils.isJobActive(coroutineContext), which becomes coroutineContext.isActive. Logging calls move from LogUtils to Logger across these files, with their tags and messages kept as they are. Each file needs the matching kotlinx.coroutines or lifecycle import.

Nothing in the view model's logic changes. The download-progress callback still reads toastLive, formats the same progress message, and branches on the DownloadState values in the same way. The toastState mediator still draws from toastLive and loadingLive. Only the helper names and the scope and LiveData construction differ.

A test should cover the de-duplication. Posting the same VisibilityState twice to nightModeLive should reach an observer of nightModeState only once. Changing either chapterLive or nightModeLive should reach combinedScreenOnState only when the computed value actually changes. Another test should read coroutineScope, replace the job through getScope, and check that the next read reflects the new job while still being tied to viewModelScope's context.